The my-games screens have no single place to ask a few device questions: whether an app is a cloned (parallel) copy, whether the device or just the current window is large, whether this is the game-space build, and whether competition mode exists here. The focus-mode guide probably keeps reappearing after the player ticks "don't show again". Both the list and the guide need consistent answers.

GameModeUtils already answers related questions, such as isHelperFeatureAvailable and isSecondaryUser, so I am adding these checks beside them rather than scattering them through callers. A clone runs as user 999, and the user id is the uid divided by 100000. That makes 99900000 the first parallel uid and 99899999 the last non-parallel one. The large-screen question has two forms. The device check delegates to DisplayUtils2.isLargeScreen. The window check reads the activity's configuration screenWidthDp against 600, so a wide split window on a phone counts as large. The device check says nothing about the current window. Space mode is just ConditionChecker.isGameSpace.

Competition mode belongs to the maker's system software, which this device lacks, so isSupportCompetitionMode returns false. I keep the Context parameter there and in isSpaceMode so callers look alike, even though neither uses it. With that, GameUtils.shouldShowFocusGuide always falls through to the "show_summary_focus" preference, which the guide clears. The space variant reuses the same answer, so the old separate keys go away.

Tests should cover the uid boundaries above, screenWidthDp at 599 and at 600, and a constant false for competition mode.